The departure details screen in the public transport module no longer builds against the current shared map, GeoJSON, theme and bottom sheet libraries. Several of their constructors, properties and helpers were renamed or reshaped, and some state types gained cases that the screen does not handle. The screen needs to compile again and look and behave exactly as before. That means the same journey line and stop markers, the dotted walking path, the highlighted selected stop, the translucent-colour handling, the camera focus and the bottom sheet tab. The app cannot ship until this module builds.

Today `DepartureDetailsContainerFragment` uses the older library surface throughout. It builds `GeoJsonLayer` with `layerId` and `featureCollection` and pushes data through `setFeatures(...)`. Its anonymous `BottomSheetContent` overrides `getContent()`, `getId()` and `getItem()`. It calls `boundingBoxOf()` and `getColorCompat(...)` as extensions and passes an array to `PublicTransportBottomSheetCallback`. It fills `PointStyle` with `backgroundColor`, `strokeColor`, `radius` and `strokeWidth`. None of these match the libraries any more, so the job is to port the call sites without changing what ends up on the map.

Most of the port is mechanical. Layers take `name` and `features`, and updates become assignments to the `features` property. In the stop-removal path that forces a chain of safe calls ending in an assignment through `stopGeoJsonLayer?.features`. The bottom sheet content turns into property getters. I keep the child fragment built fresh from this fragment's own arguments on each access, and keep the id derived from `stopId.hashCode()`, so two contents for the same stop still share an id. The callback now takes a vararg, so the back button array gets spread. `boundingBoxOf` becomes a top-level call on the coordinate list, and with `.let(::boundingBoxOf)` the chained mapping stays readable. `getColorCompat` now takes the context explicitly. `PointStyle` becomes `fillColor`, `frameColor`, `pointSize` and `pointStroke`, still 16 for "point-highlighted", 12 otherwise, and a stroke of 3. Many of these helpers are extension functions that used to be in scope implicitly, so they now need explicit imports.

The property builder needs care. The bare `"stroke-opacity" to 1.0f` form inside `withProperties` could now resolve to Kotlin's own `to`, build a `Pair` that is thrown away, and drop the property without any error. So I write `to(key, value)` as a call, which has to bind to the builder. This covers the selected-stop point's `marker-symbol` and `stroke`, and the forced opacity of 1 on translucent journey strokes.

The `blendRGB` used for pre-mixing translucent strokes with the background no longer resolves. I define a small private extension on `Int` over `ColorUtils.compositeColors(this, background)`. That composites the alpha-adjusted stroke over the background, which is what the surrounding comment describes. I prefer this to pulling in another utility dependency. The file also needs `west`, `south`, `east` and `north` accessors for bounding boxes held as `List<Double>` in [west, south, east, north] order. They are probably read where the camera focus box is built. That code still needs a look to confirm the index order matches what it expects.

The `when` blocks over `WalkRouteResponse` and `DepartureDetailsViewModel.DepartureDetailsState` must now be exhaustive. `NoWalkRoute` and `Loading` should do nothing here: no walking layer is added and nothing is redrawn while loading. The view model gets the same `Loading -> Unit` branch. Elsewhere, the station monitor and the map searchable adapt to the same renames, with `animator` and `defaultProperties` on layers and `title`, `fillColor` and `selected` on theme lines.

A test should cover several things. The selected stop feature carries `marker-symbol` "point-highlighted" and the line's background stroke. A translucent journey stroke ends up as an opaque blended colour with `stroke-opacity` 1 and width 6. The walking path layer is inserted at index 0 with the dotted style and width 3. Removing the selected point keeps the stop layer's bbox. Bottom sheet content ids equal the stop id's hash. The `Loading` and `NoWalkRoute` branches leave the map untouched.